The admin order screens draw their icons and icon buttons through a local `material` wrapper layer instead of the standard Compose Material3 components. Icon and icon-button calls across these screens should use Material3 directly, so the UI behaves and renders consistently with the rest of Compose and the wrapper is no longer a dependency.

In this file the language toggle renders its icon through `IconButtons.icon`. It passes `languageIcon` and a content description that reads "Switch to English" when the `UiState` lang equals "zh" and "切换到中文" otherwise. Sibling screens do the same kind of thing through `material.IconKt.icon` and `IconButtons.iconButton`, so one idea is spread across several local names. I want each call to go straight to Material3: `Icon` here, and `IconButton` where a button wraps a slot. The arguments stay the same: the vector, the description, the null modifier, the 0L tint, the composer and the 0 flags.

The swap changes no behaviour of its own, and the lang-based description logic stays as it is. Other callers of the wrapper need the same change, and the other screens show that work under way. Whether `material.IconButtons` can be dropped entirely still needs a look. A test should confirm that the content description still flips correctly between "zh" and any other lang value.